The database helper that loads prepopulated asset databases logs its onCreate and onUpgrade events through a class with the unclear name `l.a.a`, calling `a.d.a(...)`. Nobody reading it can tell what logger that is. It should use the project's normal Timber debug logging, with the same messages.

Right now the helper imports `l.a.a` and, in both lifecycle callbacks, calls `a.d.a` with a format string. In onCreate that is "onCreate..." and in onUpgrade it is "onUpgrade, from %d to %d" with oldVersion and newVersion. Neither callback does anything beyond that log line. The call looks like a debug-level formatted log, but the name hides which logger is used and at what level, and it doesn't match the rest of the app. Other files are moving to Timber too, including the sibling AssetsDatabaseHelper, the feedback fragment and the numeric input dialog.

I'm swapping the import for `timber.log.Timber` and calling `Timber.d` with the same format strings and arguments. That keeps the messages and the %d placeholders for the two ints unchanged. I'm not adding any other logging abstraction, because Timber is what the other files are converging on. I need to make sure no other reference to `l.a.a` remains in this file once the import is gone, and that the Timber dependency is available to this module. A test could plant a Timber tree, call onUpgrade with versions such as 1 and 2, and assert that it records "onUpgrade, from 1 to 2" at debug level.